The biometric authentication screen calls the prompt builder and the window setup through short, unclear method names (d, c, b, G7) instead of the names the AndroidX BiometricPrompt and AppCompat APIs publish. The code is hard to read and review, and it probably does not compile against the real libraries. I want the screen to use the proper, readable API calls. The login, payment and generic prompts must keep their titles, descriptions and cancel-button texts, and the screen must keep hiding its title bar. This matters because authentication screens need to be easy to audit and must build reliably.

Today the screen picks prompt texts by auth type. The match ignores case, and a null or unknown type falls through to the generic "other" strings. In each of the three branches it creates a BiometricPrompt.PromptInfo.Builder and calls d, c and b on it, passing the title, description and negative-option string resources in that order. Then it builds the PromptInfo. In onCreate, right after super.onCreate, it calls G7(1). Going by the resources each call takes, d sets the title, c sets the subtitle and b sets the negative button text. G7(1) probably requests window feature 1, which other code describes as "no title". None of these names is the library's public API, so the code is unclear and probably does not resolve against AndroidX at all.

I'll call setTitle, setSubtitle and setNegativeButtonText directly, and supportRequestWindowFeature(1). I won't route the window call through a helper on a shared base class. This activity extends AppCompatActivity directly, so the framework method is the plain, honest call. Branch logic, string resources and the order of calls all stay the same. supportRequestWindowFeature has to run before any content view is set, and it stays right after super.onCreate. Every branch must keep setting negative button text, because build() probably rejects a prompt without one. The executor setup and the comment that it must come before showBiometricPrompt are left alone.

Other screens probably have the same kind of unclear calls, such as fragment accessors and RecyclerView scrolling. Those need the same renaming, and the rest of the project still needs a look. A test should check several auth types: "login" and "PAYMENT" in mixed case, null, and an unknown string. For each, it should confirm that the built PromptInfo carries the matching title, subtitle and negative text. It should also confirm that the activity starts without a title bar and without a window-feature exception.